The node list screen's presenter no longer compiles against the current node bean classes, and that breaks the build. There are two problems. The list of key-result items handed to a target node is typed more narrowly than the target bean accepts. The "last child" flag on node and target beans is set through a property name that no longer resolves. The presenter needs to build the tree the same way as before: targets carry their key results, and the final child of each node is marked as last.

In both places where the presenter builds a node's children, it first collects NodeKrBean entries into buildItem for each target. It then copies them into a fresh list and passes that list as the last argument to the NodeTargetBean constructor. The copy is currently an ArrayList<NodeKrBean>, and the compiler rejects it. That parameter probably expects a list of BaseNode, the tree adapter's child type. Kotlin's ArrayList is invariant, so a list of the subtype does not match. Afterwards the presenter takes the last entry of nodeBean.childNode and assigns lastOne = true on it, whether it is a NodeBean or a NodeTargetBean. That name does not resolve either. The flag is probably exposed as isLastOne, which is how Kotlin names a boolean accessed through isLastOne()/setLastOne(), so that is how it should be written.

The smallest fix keeps the structure as it is. I will declare the copy as ArrayList<BaseNode> and keep addAll(buildItem). buildItem itself stays typed as NodeKrBean for the other constructor argument, and its elements are BaseNodes anyway. I could cast the list or change what the beans accept, but that would touch shared model classes for what is only a typing mismatch here.

The same change has to be made in both branches, since each branch has its own copy of this code. The guard on childNode size and the branch on bean type stay as they are. A test should confirm that each NodeTargetBean gets its key results in index order at level + 1. It should also confirm that only the final child of a node ends up with isLastOne set, and that a node with no children is left alone.